The manage-settings presenter's network callbacks (loading all technicians and deleting a technician) declare their request and response parameters with the unclear types `h.b0` and `h.z`, not OkHttp's own `Request` and `Response`. The rest of the HTTP layer is moving to the standard OkHttp types, so these overrides need to follow it. Otherwise they stop matching the callback they override and the presenter no longer builds. The callbacks should behave exactly as they do today, with readable parameter types.

Today the presenter builds two anonymous `SpotsCallBack` subclasses, one typed to `TechniciansListBean` and one to `BaseBean`. Each overrides `onFailure`, `onSuccess` and `onNetworkError`. The response parameter is typed `b0` and the request parameter `z`, both imported from a package `h` whose meaning is unclear from the names. None of the bodies uses those parameters beyond passing `request` to `super.onNetworkError`. So the type names only matter for matching the overridden signatures. Other presenters and `LoginActivity` are switching the same parameters to `okhttp3.Request` and `okhttp3.Response`. `SpotsCallBack` and `OkHttpHelper` are probably moving the same way, and I still need to check their declarations. If the base changes and this file does not, every `@Override` here fails to compile.

The fix is to swap the two imports for `okhttp3.Request` and `okhttp3.Response` and retype each parameter to match. I am keeping the bodies untouched on purpose. I won't add an adapter or keep the old types alongside the new ones, because that would leave two type vocabularies in the HTTP layer and gain nothing. Behaviour has to stay the same. Failures and network errors hide the loading indicator, and `onNetworkError` still calls the base handling first. A null bean returns early, and a nonzero code shows the server's msg as a toast instead of updating the view.

I also need to make sure no other file still imports `h.b0` or `h.z`. The main check is that the project compiles with these overrides resolving against the base callback. A useful test drives each callback path: failure and network error both call `hideLoading`, a null bean changes nothing in the view, and a nonzero code leads to a toast, not a view update.